In the single-chat media menu, the code that talks to the emoji board and the extend board casts those fields to their own types on every use, even though they probably already hold those types. The casts add noise and likely trigger redundant-cast warnings. Please tidy these call sites so they read directly, with no change in behaviour.

Today, in SingleChatMediaMenu, four places wrap the fields in casts before use. The text watcher calls setEmojiDeleteEnable through a BoardEmoji cast. The emoji tab click calls updateEmoji the same way. The mask-game event handler calls updateMaskGameItem through a BoardExtend cast. The toUser setter calls setFollow on the emoji board and assigns toUser on the extend board. Every one of these sits behind a null check on the field. Since nothing else in the project changes alongside this, the declared types of boardEmoji and boardExtend are probably already BoardEmoji and BoardExtend. I still need to confirm that in the field declarations. If so, each cast is a no-op and can simply be dropped.

I am not changing the field types or adding helper accessors. The casts are the only problem, and the null guards stay exactly as they are. The one detail to check is that the toUser field on BoardExtend can be reached through the field's declared type, which it should be if the declaration is BoardExtend. There is no behavioural edge case, because removing a redundant cast changes nothing at runtime. A successful compile plus the existing behaviour of the emoji delete toggle, the follow state and the mask-game item is what I need to confirm.